The UserRankingFragment no longer matches the loader and image APIs used across the app. Its image helper import and its call for wiring the activity loader helper use names the rest of the code has moved away from. It needs to build and behave the same as the other screens again.

Right now UserRankingFragment imports loadImageWithPlaceholders from the bare `image` package. Other fragments already use `app.image`, so that import is probably stale. In onCreateView it sets the listener and then calls `loaderHelper.attach(ActivityLoaderHelper(activity!!, "UserRankingFragment"))`. Every other caller now passes the ActivityLoaderHelper through `setCallback`, and `setActivityHelper` and `setActivityLoaderHelper` are being retired, so `attach` is very likely the odd one out. I'll switch the import to `app.image.loadImageWithPlaceholders` and the call to `setCallback`. I'm not adding an alias, because the other screens already converge on one name.

The order stays the same: the listener and then the activity helper are set before showMeguriRanking or the other show* calls send their request, as the existing comment requires. The loaderCallback object probably overrides `onFailure` or `onResponse`, and those are being renamed to `onError` and `onSuccess` elsewhere. I need to check that and rename them here too. The check that matters is that the fragment compiles and that a failed ranking request still reaches the activity helper's error handling.